The flag-setting helper and several other MapRendererHelper entry points have names that don't say what they do. Callers like the state-reset action are hard to read and easy to misuse. They should be renamed to names that state each one's purpose, without changing behaviour.

In StateResetAction, kinds 0, 2 and 3 reset their target by calling MapRendererHelper.setBooleanValue(target, false). Kinds 1 and 4 call target.setValue(Boolean.FALSE) directly. The helper is being renamed to setFlag as part of a wider cleanup. In the same cleanup, logOut becomes signOut, leave becomes goBackOrSignOut, and RoleOptionList becomes RoleSelector. So every call site has to follow, including PermissionCallback, which sets its flag to true. I only retarget the calls. I won't collapse kinds 0, 2 and 3 into the direct setValue path. The comment above the switch says each kind should stay on its own path, and the helper may do more than a plain assignment. That comment still names setBooleanValue, so it probably needs updating to match.

A test should pin down that kinds 0, 2 and 3 still leave the target false through the helper. Kinds 1 and 4 should still write Boolean.FALSE directly, and each case should still return unit.